In UDEWelcomeControl, the code that locates the plug-in release notes page stores the file in a local variable named `introFile`. That name suggests the intro page and misleads readers. The variable should be renamed to describe the release notes file, so the code is easier to follow and maintain.

Inside the `baseFile != null` branch, the method builds a File from `baseFile` and `PLUGIN_RELEASE_NOTES_PAGE`. If that file exists, it stores the path in `m_strPluginRelaseNotesPath`. Otherwise it falls back to `forceDelayedExecution(m_RunPlugInRelNotesResourceFile)`. The local is called `introFile`, probably copied from an intro-page routine nearby. It misnames what the branch handles, and a reader could think the intro page is being resolved here.

I am renaming the local to `releaseNotesFile` in its declaration, the `exists()` check and the `getPath()` call. Behaviour does not change. The local is block-scoped, so no other code refers to it and nothing else needs updating. I am leaving the misspelled field `m_strPluginRelaseNotesPath` alone because other code may use it, and renaming it would widen the change. No new test is needed. Existing behaviour around resolving the release notes path should stay the same.